Several modules (storage, staffChat, commandTimer, commandLogger, blockCommands, viperCrates and others) keep their per-module YAML config in fields named spawnConfig and spawnConfigFile. These modules have nothing to do with spawns, so the names mislead anyone reading or maintaining them. The fields should be named for what they actually hold, a module's custom config and its file. Loading, defaults, saving, file paths and the error message should all behave exactly as they do now.

In the storage class, reloadCustomConfig sets spawnConfigFile lazily to "plugins/ViperData/plugins/storage/customConfig.yml" and loads it into spawnConfig. When mainClass.getResource("customConfig.yml") finds a bundled resource, it applies that as defaults. getCustomConfig loads lazily on first access. saveCustomConfig returns early if either field is null, and otherwise saves, logging SEVERE with the file path if an IOException occurs. The naming probably started in one module and was carried into the others. The public methods are already called reloadCustomConfig, getCustomConfig and saveCustomConfig, so the private fields are the only thing that doesn't match.

I'll rename the fields to customConfig and customConfigFile. Those names fit the existing method names and the customConfig.yml file name. I'm not pulling the duplicated block into a shared helper. That would touch every module's structure and could shift behaviour, and all I want here is clearer names. The fields are private, so the rename stays inside each class. I'll still search each class for any other use of the old names, for example in command handlers further up the file, so nothing fails to compile. The same rename goes into staffChat, commandTimer, commandLogger, blockCommands, viperCrates and the other modules that copy this pattern.

Behaviour stays the same: same paths, same null guards, same log text apart from the variable that supplies the path. A test should check that getCustomConfig loads the storage file lazily and returns the same instance on later calls. It should also check that saveCustomConfig does nothing before the first load and writes to the same path afterwards.